On the post detail screen, the delete buttons for my own post and my own comments sometimes don't appear. This happens when my user id is only learned from the profile response after the screen has already drawn. The screen should show those buttons as soon as it knows who I am.

Right now, when the profile request succeeds, a positive id from body.usuario is written into miUsuarioId, and a missing or non-positive id leaves the intent's value in place. Nothing redraws after that. The post card in the header and the comment rows were bound earlier, when miUsuarioId may still have been unknown. So the ownership check that decides whether a delete button shows ran against the old value, and those views stay stale until something else triggers a rebind.

The fix is to rebind in the same place the id gets accepted. I call bindPostCard on header.getChildAt(0) and adapter.notifyDataSetChanged(), but only inside the positive-id branch. That way an unknown id causes no needless redraw. I rebind instead of deferring the first bind until the profile arrives, so the content still appears immediately. I should check that the header's first child is always the post card by the time this response lands. A test should open the detail screen without an id in the intent and confirm that the delete buttons appear once the profile answers.